BlogPageProgressBarCardViewModel still reads the MTP status through a `mtpStatus` property on the user repository. The repository's MTP status accessor has changed, so that property read no longer matches what the repository offers, and the view model needs to follow suit. The progress card must keep showing the same MTP status. That covers startup, after a CSP error is handled, and on explicit refreshes.

Right now the view model reads `userRepository.mtpStatus.value` in four places. The first is the lifecycle-scoped block that sets the initial state. The second is inside the `cspError` collector after a `ShowCSPError` event is pushed. The third is `initMTPStatusCollectors`, and the fourth is `updateMTPState`. Each one takes a single snapshot and copies it into `mtpStatus` on the UI state; none of them observes later changes. In other call sites, user-repository reads now go through `userRepository.getMTPStatus()`, for example in WaitingRoomViewModel, which still reads `.value` on the result. So the smallest consistent fix is to call `getMTPStatus()` at all four points and keep reading `.value` as before. I am not going to switch to collecting the status as a flow. That would change the deliberate snapshot behaviour that the doc comment on `updateMTPState` describes.

This is a pure rename. Scopes, event order and the CSP error flow all stay as they are. I should check that `getMTPStatus()` returns a non-null holder, because WaitingRoomViewModel needs `?.` for the storage manager's similar getter. A test should confirm that the UI state gets the repository's value on init and again after a CSP error, with `ShowCSPError` pushed before the state refresh.